The upload strategies (API, Firebase, FTP) are told whether the owning screen is active only once, when they are built, as a fixed true/false. Uploads run asynchronously, so by the time results come back the screen may have been detached, or re-attached, and that stale value is still used. The strategies should instead learn whether the screen is active at the moment they need to know. Without this, results can reach a screen that is gone, or be dropped when it is back.

Today Invs, Ords, Receipts and ControlsOrd pass the isFragmentActive field into ApiUploadStrategy, FirebaseUploadStrategy and FtpUploadStrategy. That is a plain boolean copied at construction, so whatever the strategy does with it later, probably deciding whether to deliver progress, done or error callbacks to the screen, it works from a snapshot taken before the network or file work starts. The cause of the bug is that copy: the fragment's lifecycle moves on while the strategy keeps an old answer. I could try to push updates into each strategy from onDetach or onResume, but that spreads lifecycle bookkeeping across every fragment and still races with background threads. Handing the strategy a check it calls when needed, and passing this::isAdded from the fragments, keeps the source of truth in the fragment itself and makes the field redundant at these call sites; whether it is used elsewhere still needs a look.

The constructor parameter of all three strategies changes type, so every caller has to change: the four fragments and the integration tests. In ApiIntegTest, and likewise in the Firebase and FTP tests, the call sites pass an always-true check, so the existing assertions on done, errors and saved data keep pinning the normal path. A worthwhile extra test would use a check that turns false after the upload starts and assert that no callback reaches the screen.